A bamboo spear thrown with Returning flies back toward its thrower but stays a loose entity near them; it is never picked up. The thrower should get the spear back in their inventory as a tipped bamboo spear, and the thrown entity should be removed. Otherwise players have to retrieve the spear by hand and Returning is far less useful.

Right now the Returning behaviour only steers the spear home. The existing test reflects that: it ticks the level 40 times, tracks the closest distance between the spear's position and the player's eye position, and passes if that distance ever drops below 1.0. Nothing ever removes the spear or gives the player an item. So the spear can hover at or pass through the player and remain a stray entity. What I need is for the spear, on reaching its owner, to be discarded and to add one tipped bamboo spear item to the owner's inventory. This probably belongs in the spear's tick or in its collision with the owner, and the item should carry the spear's enchantments and damage.

The test should stop measuring distance. It still checks that the muddy pig took damage on the way out. After the same 40 ticks it should assert that the spear entity is removed and that the player's inventory holds exactly one TIPPED_BAMBOO_SPEAR. Asserting exactly one also catches the item being given twice over consecutive ticks. The Puncturing test stays as it is.